The message type that routing nodes take in `accept` and `hasPending` is called `Message2`, and the name says nothing about what the type is. It should be renamed to a descriptive name across the node interface and every implementation, including the CDC alarm channel, so the routing API reads clearly.

Today `CdcAlarmChannel` imports `bus.frame.Message2` and overrides `accept(Message2)` and `hasPending(Message2)` from the routing node contract. The `Node` interface declares both methods with that parameter type. So renaming the type in `bus.frame` forces every implementer to follow, or its `@Override` methods stop matching. `FrameMessage` fits because the handlers treat the argument as something that may be a `BusFrame`. They do `instanceof BusFrame` checks and otherwise refuse the message or report it cannot be handled.

I am doing a straight rename, not adding an alias or keeping the old name for a while. Every implementer I know of changes in the same pass: `TosBase`, `FrameDispatcher`, `AlarmProtocolHandler`, the accessory handlers, the TSU and TMU classes and a private helper, `checkAvailability`. Other references to `Message2` probably remain elsewhere and still need a search. Method bodies, names, return values and `final` modifiers stay the same, so behaviour should not change. The check is that the project compiles and the existing routing tests still pass.